The installer's small helper classes, including InstallerTaskRunnable, still use placeholder names such as obj, i, obj2 and i2 for constructor parameters and locals. That makes it hard to see which argument fills which field and what the dispatch passes on. Each class should read clearly, with behaviour left exactly as it is.

InstallerTaskRunnable takes an Object target, an int value, an Object argument and an int kind, in that order. The constructor parameters are named obj, i, obj2 and i2, so it is easy to swap them by mistake. In run(), kind 0 casts target to InstallerActivity and argument to String, then calls InstallerActivity.showDownloadProgress. Any other kind casts target to ListenerHolder and calls listener.deliver with value and argument. Both branches first copy the fields into throwaway locals like installerActivity, i, str, listenerHolder, i2 and obj. Those locals add nothing. I'll name the parameters after the fields they fill and pass the casts straight into the calls. The trailing return in the default branch can go because it is the last statement.

Evaluation order stays the same, and so do the casts. A mismatched kind still fails on the cast, as the existing comment says. The sibling classes, such as InstallerLookupFunction, InstallerResultHandler, InstallerDispatchRunnable and the click listeners, get the same renaming so the naming matches across them. A test should pin down that kind 0 forwards target, value and argument to showDownloadProgress, and that any other kind hands value and argument unchanged to the holder's current listener.